The response models, including the three Compliance classes for knee extension, knee flexion and pain level, the case compliance data model and Case, mark their fields with an annotation, b_2 from e.e.c.r. It is unclear what that annotation is or whether our JSON library reads it. Field names such as _case and romKneeExtension do not match the snake_case keys the API sends, so these models should map fields with the JSON library's own standard naming annotation. Anyone reading or changing them should be able to see at once which JSON key each field binds to.

Right now almost every mapped field in these model classes carries @b_2("some_key"), imported from e.e.c.r. The key strings are the API's snake_case names, such as "case", "exercises_completed", "rom_knee_extension_confirmation_degrees" and "triggered_rom_knee_extension_alert". The Java fields are camelCase, and the case field is spelled _case because case is a keyword. The mapping only holds if the deserializer honours that annotation. The name b_2 tells a reader nothing, and a reviewer cannot tell whether it is the serializer's naming annotation without chasing the import. I want each field annotated with Gson's SerializedName, using the same key strings, so the binding is explicit and sits on a well-known type.

One option the code suggests is to drop per-field annotations and set a global lower-case-with-underscores naming policy on the Gson instance. That breaks _case, which would map to "_case" and not "case". It also fails on fields whose names don't split cleanly, and it would quietly affect every other model that shares the instance. Keeping explicit per-field annotations and changing only which annotation is used keeps every key string exactly as it is today. Risk stays low. In the pain level Compliance, date and id carry no annotation and their field names already match the keys, so I leave them as they are.

The swap has to be applied consistently. That covers both ROM Compliance classes, the pain level Compliance, the case compliance data Compliance and Case, plus any other model still importing b_2. A file left half-converted would likely lose fields silently. I'll search the whole project for remaining uses of the e.e.c.r import. I also need to confirm the Gson annotations artifact is on the compile classpath, which it probably is if Gson does the parsing. The Object-typed fields, such as the exercise fields and romShoulderFlexion, and the String-typed degrees are not touched. Their runtime-type caveats stay as the comments describe.

A test should deserialize a sample snake_case payload into each Compliance variant and check the following. getCase returns the "case" value. Fields like romKneeExtensionConfirmationDegrees come back as the raw String. The Boolean flags are populated. It should also serialize an object back to JSON and assert the output contains "case" and the snake_case keys, not "_case" or camelCase names. For Case, one round trip checking a couple of annotated fields, such as after_hours_message and bundle_type, would catch a missed conversion.